The top-level determinant constant on RfPackage is being renamed project-wide, and the old MAIN_DETERMINANT name goes away. The type hierarchy contributor still uses the old name, so it stops compiling. It must keep graying supertypes and interfaces that lack a local method.

In supertype mode for a function, MSDLTHViewContributor looks up each parent class, and each implemented interface, with getLocalMember. It passes RfPackage.MAIN_DETERMINANT, SemanticUtils.MEMBER_METHODS and the function name. When no RfMethod comes back, the wrapper gets a gray icon, but it stays in the tree so the full chain stays visible. The determinant constant is being renamed to TOP_DETERMINANT across the model. SemanticWalker and the VH contributor are moving the same way, and RfProject's member-attaching calls are being renamed in the same pass. Once the old constant is gone, both lookups here break.

I could keep a deprecated alias for MAIN_DETERMINANT. I'd rather not, because two names for one value invite drift. The fix here is only the two call sites, with no change in behaviour: same member kind, same name, same null argument, same graying rule. Any remaining references elsewhere in the project still need a search. A test should check that a parent with the method is shown normally, and that one without it is gray but still listed, for both classes and interfaces.